The process property dialog always opens with Start-Finish selected, whatever the process currently holds. A user who opens a Begin-End process and presses OK without touching the choice silently switches it to Start-Finish. The dialog should open showing the process's current setting, so OK keeps it.

Right now CpeRatProcPropertyDialog builds its two radio buttons with fixed initial states. "Start-Finish" is created selected and "Begin-End" unselected, and the comment there even says this happens every time. action() compares the group's action command, "sf" or "be", so an untouched dialog always reports "sf". Pressing OK then sets startFinishFlag to true. That is harmless for a Start-Finish process but flips a Begin-End one. The fix is to seed each button from m_panel.process.startFinishFlag: Start-Finish gets the flag and Begin-End gets its negation. Exactly one is selected, so the ButtonGroup stays consistent. The action commands and captions stay as they are.

The comment needs rewording to match the new behaviour. A test should open the sheet on a process whose startFinishFlag is false, press OK without changes, and assert the flag stays false. It should also check the true case and confirm that picking the other button still switches the flag.